In the Reversi room, when I ask to undo a move and the rival refuses, the 悔棋 and 提和 options are not open again afterwards, so I cannot ask for another undo or offer a draw. After a refusal, both options should be usable again, as they are in Xiangqi.

When the player picks 悔棋 and agrees in its dialog, the room sends the request as a 73 frame. While the request is pending, the undo and draw options (flags[0] and flags[1] on the room) are probably closed. An acceptance comes back as 47 and takes the moves back. A refusal comes back as a 49 frame carrying 72, the table and the echoed request byte. That refusal path probably acknowledges the frame without reopening the flags, which leaves the menu locked for the rest of the game.

The refusal handling should reopen both flags, and it should still send the 50 acknowledgement the server expects. I plan to follow the way the Xiangqi room treats a refused 72, so both games behave the same. The Reversi test covers this mid-game. At the second move it asks for an undo and agrees in the dialog, then reads back the 73 frame. It answers with a refusal frame that echoes undo[2], expects a 50 reply, and then waits until both flags are true. The rest of the game must then still play through to the end and save its record.